The global one-shot switch that tells the conversation title view a group was just created has the vague name `flag`. Nobody can tell what it controls or who resets it. Give it a name that says what it means, and keep the title behaviour the same.

Right now `ConversationTitleView` reads `AppConstants.flag` while it builds the status text. When the value is false, it shows the "tab for info contact" string and stores it in `status` and `lastStatus`. When it is true, it sets the value back to false and builds a "0 / 50 members" string, so only the next title that gets created uses that text. The logic is fine. The problem is the name `flag`, which says nothing about being a one-shot "new conversation was just created" signal.

I'll rename the field in `AppConstants` to `isNewConversation` and update both the read and the reset here. Other places probably set this field, most likely where a group or conversation is created, and possibly elsewhere. I still need to search the project for every use and switch them all over, because a missed one won't compile. Behaviour must not change. A test should check that a title built while the value is true shows the member-count text and resets the value to false, and that the next title built falls back to the info-contact text.